Request managers handed out by the registry are typed as our own ImageRequestManager wrapper. Code that works with Glide expects Glide's own RequestManager, so it ends up casting or adapting. The registry's getOrCreateRequestManager and the code that consumes its result should work directly with Glide's RequestManager. This keeps image loading consistent with the library and removes a needless parallel type.

Right now getOrCreateRequestManager in RequestManagerRegistry looks up an ImageRequestManager in the requestManagers map, keyed by lifecycle. If none is found it builds one from the glide instance, a LifecycleAdapter, a ManagerFactory and the context. It stores the manager in the map before adding the lifecycle listener, so lookups made during setup find it. A manager that already exists is returned as is, and z only affects a manager this call creates. The only problem is the type. Callers get our ImageRequestManager, but they should get Glide's RequestManager, which is built from the same constructor arguments. I'll import com.bumptech.glide.RequestManager and use it for the return type, the cast out of the map and the construction. The lookup, insertion order and listener wiring stay exactly the same.

Because the map is raw, the cast from map.get is unchecked at compile time. Any consumer still casting to ImageRequestManager would fail at runtime with a ClassCastException instead of a build error. So I also update the consumers together: ClickHandler17's cast of first, and BoundViewAttacher's field and constructor parameter. Other users of ImageRequestManager probably exist and need a search. A test should check that two calls with the same lifecycle return the same RequestManager instance, and that a lookup made from inside the listener setup finds the stored manager.